Every login and account screen repeats an explicit cast when it looks up a view by resource name through ResourceUtils.getViewByParent, for example (ExtendEditText), (Button), (LinearLayout) or (TextView). This makes the fragments noisy and easy to get wrong. The lookup should hand back the type the caller asks for, so that the screens can assign it directly without casting.

Right now getViewByParent returns a plain View. In PhoneBindFragment, onCreateView casts every lookup by hand: txtPhoneNum and txtCode to ExtendEditText, btnClose to LinearLayout, btnSendSMS to TextView and btnBind to Button. PhoneSmsLoginFragment, PhoneLoginFragment, PhoneNumInputFragment, RealNameFragment, ResetPasswordFragment and probably more fragments follow the same pattern. I plan to make the lookup generic, so it returns whatever View subtype the assignment target expects. That fixes the problem in one place. Adding typed helper methods per widget, or leaving the casts where they are, would fix it nowhere.

With the generic version, each fragment just drops its cast. Callers that assign to a plain View, such as phoneLoginPanel, should keep compiling unchanged. Runtime behaviour stays the same. The cast still happens, only implicitly at the call site, so a layout id that maps to the wrong widget type still throws ClassCastException, and a missing id still gives whatever the lookup returns today. Fragments that use the helper do not have to be updated together, since their existing explicit casts still compile against the generic version. A test should inflate each layout and check that the fields resolve to the expected widget types without error.